There is no test for a guest who fills a cart and is sent to log in when they press checkout. We need to know that after logging in they return to the cart, which now belongs to their account and still holds the item they added as a guest, and that checkout can go on to delivery options.

The existing CartTest covers a customer who is already logged in: they add items, go to checkout, choose "Home delivery" and reach the address step. No test covers the guest path. In it, pressing checkout twice lands the user on UserAuthenticationActivity. Logging in there must bring them back to CheckoutFlowActivity, and the guest's line must appear on the customer's cart. If that hand-over breaks, the cart quietly empties and no test notices. I'll add a test that registers the customer with AppDriver.customer and then launches to the dashboard as a guest, not through shop.customerOnDashboard. It adds "Falcon collectible card", goes through checkout and logs in with AuthSteps.

The test should assert four things. The login screen is the current activity. After login the screen shows "Falcon collectible card | AED 35.00 | 1", so quantity and price both survive the merge. Pressing checkout again offers "Home delivery". The product may not be the first one in the carousel, so addToCart in ShopFlow probably needs to scroll the carousel until it finds the product. That change lives in ShopFlow.